The connect handler's local variable names mislead readers. A variable called chatHandler actually holds a MessageQueue. pushToken holds the whole stored push-registration JSON record, not a token. Unregister entries are read into userId0 and projectId0, and the connection handle is called rx. There is also a cast on values taken from the pending queue that adds nothing. Anyone maintaining the reconnect path has to decode these names before they can reason about it. I want clear names that say what each value is, with no change in behaviour.

After a successful connect, the handler does four things. It ensures the user row exists. It drains the client's MessageQueue by taking from pending and putting into outgoing until pending is empty. It reads the "push_register_" plus package name preference and, depending on its status, resends the token. It replays stored unregister entries through MilatroRequests.sendPushDeviceTokenUnregister. On the disconnect path, it clears running on the web socket's ConnectionHandle and then stops the socket. The logic is fine, but the names fight it. The queue is called chatHandler, and the JSON string is called pushToken even though a "token" field is parsed out of it a few lines later. The unregister fields carry unclear numeric suffixes, and the handle is rx.

I'm doing a pure rename rather than restructuring. Extracting the queue flush or the push replay into helpers is tempting, but it would mix behaviour risk into what should be a mechanical change. The new names are messageQueue with queued for the item taken, pushRegistration for the stored JSON, storedUserId and storedProjectId for the unregister entry fields, and connectionHandle. The stored names keep them apart from the current session's userId. The cast to ServerMessage on pending.take() goes away. That probably works because pending is declared with ServerMessage as its element type, so I'll confirm the field's declaration compiles cleanly without the cast. Nothing else about the loop, its InterruptedException handling, or the call order changes.

The same misleading names appear elsewhere, so those get aligned too. PushRegisterHandler also reads the registration record into pushToken and becomes pushRegistration. In PushUnregisterHandler, listRegisterPush and list become unregisterList and remaining. In GetMessagesHandler, the message's author becomes senderId instead of userId. In DatabaseHelper, I fix the misspelled create_conv_indext, rename the lastMessageType parameter to messageType, and drop the redundant (long) casts where the int widens implicitly. I'll grep the renamed locals to make sure no shadowing or stale reference remains.

Since behaviour must not move, tests should pin down three things. Pending messages reach outgoing in their original order and pending ends up empty. A stored registration whose status isn't "registered" still triggers a resend, and every stored unregister entry still produces one unregister request with its own user and project ids. Disconnect still sets running to false before calling stop.